The code base has its own null-check helper class, NullChecks, and also depends on the Kotlin runtime, which already provides the same checks. Parameter and expression null checks should go through the Kotlin standard helpers everywhere, so the duplicate helper can be retired.

In MultiCallback, the handler that logs the "choose effect" event casts the payload to CollageMode. It calls NullChecks.checkParameter(type, "type") before reading type.name(). The intent is that a null payload fails fast with a named parameter instead of a bare NullPointerException. Sibling classes use the same helper, and it duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I swap the call for Intrinsics.checkNotNullParameter with the same "type" name and add the import. The check stays before name() is read. I am not rewriting these as plain Objects.requireNonNull calls, because the Intrinsics calls match the message style the rest of the code already relies on. The exact message and exception type may differ slightly from NullChecks, which needs a look. Other classes, such as PreviewView, drop their unnamed.NullChecks import. Once no callers remain, NullChecks itself can be removed. A test should confirm that a null payload still throws before any tracking event is sent.